Callers of the x axis's category size still wrap the result in an explicit cast to double, even though the value is already used as a double. This is noise at several call sites, such as step-area and value-overlay rendering. The call sites should read cleanly and behave exactly as they do now.

In StepAreaSeries, halfBucketSize is computed by taking getCachedXAxis().getCategorySize(wndRect, vp, effVp), casting it to double, and multiplying by 0.5. If there is no cached axis it falls back to 0, and an inverted axis negates it. ValueOverlay has the same cast when it computes size. The cast has no purpose if getCategorySize already returns a double, which I need to confirm on the axis type. If the method returned float or int, dropping the cast would still widen the result when it is multiplied by 0.5, so the outcome stays the same either way.

I am only dropping the cast. The null guard and the inversion flip stay as they are. I should search for other casts on getCategorySize across the project and clean them up the same way. No new test is needed beyond the existing rendering tests. Step edges at half a category, mirrored on inverted axes, should come out identical.